In quick recharge, tapping "重新获取" inside the SMS code dialog opens a second code dialog on top of the first, leaving the old one showing behind it. The old dialog should go away, so only one code dialog is visible. A second payment in the same session should also show its status dialog and start its status tracking fresh, and the code countdown should stop when the page closes.

showDialog always builds a new Dialog and assigns it to alertDialog. It never closes the one already there. So when the user re-requests a code from inside the dialog, the new dialog stacks over the old one. The comment above it says TimeCount updates whatever alertDialog currently points at, so it makes sense to keep creating a fresh dialog and just dismiss the previous one first. Reusing the old view would mean reworking that binding. The status dialog has a related flaw. The guard builds it only while loadingStatus is null, so once a first status dialog has been dismissed, a later payment never shows one. I'll rebuild it when none is showing, which still stops repeated polls from stacking dialogs. On submit I'll reset step to 0. It is probably the poll counter that decides when the status times out, and it shouldn't carry over from an earlier attempt. I'll also cancel time in onDestroy, so the countdown stops touching views after the activity goes away.

The test should open quick pay, enter an amount, and submit. Then it idles past the countdown until tv_get_code reads "重新获取" and clicks it. It checks that the latest dialog is a different one and is showing, and that the first one is no longer showing.